Umeng analytics event names are typed as raw string literals at every call site, such as "fail_upgrade" in the update checker and "report_entry" elsewhere. A typo would quietly split one event into two in the dashboard. All reported event names should come from one shared place, with no change to the names Umeng receives.

In UpdateChecker, a non-empty json payload goes into a map under "package" and is reported with MobclickAgent.onEvent(activity, "fail_upgrade", map). The same literal pattern shows up in DeveloperActivity, DonateActivity, FavorConnectService, FeedAdHelper, SearchNetFragment and others. Nothing ties those strings together. A rename or a typo would not fail to compile; it would only break the stats.

I'm collecting the names as public static final constants on SplashActivity, since it already acts as the app's entry point. Each call site then references SplashActivity.EVENT_UPGRADE_FAIL and the like, with an import added where needed. Each constant's value must equal the old literal exactly, or the dashboards lose their history. EVENT_DYNAMIC_PAGE needs extra care because the page number is appended to it, so it has to stay the "report_dynamic_page" prefix. A check is worth having that each constant still equals its previous literal.